In the KibaToolbar, the title text sits directly against the leading edge of the screen and looks cramped. It should be inset from that edge by the same horizontal margin the rest of the screen uses, so the toolbar lines up with the content below it.

The titleView in KibaToolbar is a plain TextView. It is vertically centred and limited to one line, but it has no padding of its own. Wherever the toolbar places it, the text starts flush at the view's leading edge, which probably means touching the screen edge. The other screen content already follows a shared horizontal margin dimension, R.dimen.horizontal_margin. The title ignores it, and that mismatch is what looks wrong.

I add a start padding of that dimension to the titleView itself. I use setPaddingRelative so the inset follows the start side in right-to-left layouts. I prefer padding over a layout margin because the view is built here in its apply block, before its layout params are known. That dimension comes from the nbaallstar R class, so I need to import it. I still need to check whether any left buttons share the leading side and would now add extra space. A test should check that the title's start padding equals the margin in both LTR and RTL.